Several screens that share a promotion, notification or page image ask for permission to write to external storage. The request code they use for that is named as if it were for fine location access. Anyone reading the permission handling is misled into thinking these screens want the user's location, when they only need storage to save the image before sharing it. The storage request code should have a name that says what it is for, in every screen that uses it. Behaviour stays exactly as it is.

In this activity, setStoragePermission checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions with the constant PERMISSION_ACCESS_FINE_LOCATION (1001) in both the rationale branch and the plain branch. onRequestPermissionsResult matches that same constant and calls setShareImage when the first result is a grant. Nothing here touches location. The name is simply wrong, and the doc comment on setStoragePermission repeats the wrong name. PHONE_CALL_REQUEST (1002) is correct and stays as it is.

I'll rename the constant to STORAGE_PERMISSION_REQUEST and keep the value 1001. That way the requestPermissions calls and the case label still agree, and no result routing changes. I'm renaming instead of changing the number because nothing gains from a new value, and keeping it avoids any accidental clash with 1002. The identical branches in setStoragePermission look odd, but collapsing them or adding a real rationale dialog would change behaviour. That belongs in separate work, so I leave both branches as they are and only update the code they pass. The comment above setStoragePermission needs the new name as well.

The same misnamed constant shows up in the other image-sharing screens: the older promotion detail activity, the notification detail activity, and the individual and company page viewers. Each one is renamed in the same way, along with related local names such as hasLocationPermission and mReadPermission. Each activity declares its own private constant, so each has to be renamed on its own, and I should search for any remaining uses of PERMISSION_ACCESS_FINE_LOCATION before finishing. A test, where one exists, should confirm that a grant delivered with request code 1001 still triggers sharing, and that a denial or an empty result array does not.